Activity screens pull the same helpers, such as setTransparentStatusBar and activityViewBinding, from many unrelated packages that differ from file to file. Every screen, including PreviewVideoActivity, should import them from one agreed location, so the code compiles against a single source and stays consistent and easy to maintain.

PreviewVideoActivity imports setTransparentStatusBar from app.main.core.helper and activityViewBinding from shared.common.base.util.ext. Other activities reach for the same functions through different packages, among them app.shared.core.helper, app.internal.android.helper, base.app.common.platform, kit.base.ui.view.ext, core.ext and more. The scattered import paths are the problem. The agreed homes are app.helper for status-bar helpers and app.ext for the view-binding extensions, and some files already import from app.ext. So I only repoint the two imports in this file. The call sites stay as they are, since the function names do not change.

One alternative would be typealiases or forwarding functions in the old packages. That would keep the scatter alive, so I am not doing it. The same rewrite has to land in every activity that uses these helpers. That includes related utilities like dpToPx, isDarkMode and getAppVersionCode, which move under app.util2. I still need to check that the helpers in app.helper and app.ext have the same signatures as the old ones. The real test is that the project compiles and this screen still shows a transparent status bar and binds its layout.